After someone books a van from the van reservation board, the board does not refresh. The form saves the booking and closes, but the list behind it still shows the old reservations until the user leaves and comes back. A successful booking should make the board reload right away, exactly once, so the new reservation is visible. We also have no test that covers the full booking flow from the board, so a regression like this goes unnoticed. That flow is: pick a car, start time and duration, both addresses and an order with its line type, then submit.

Right now, when the create request in EditAddTruckReservationActivityV2 comes back under CREATE_SCHEDULE_TAG with iRet "1", the screen dismisses its transparent dialog. It then posts a ScheduleCreatedEvent through EventBusHelper and calls finish(). On failure it shows the server's info in a toast. The comment there says listeners are notified, but the listener that matters here is the van board, TruckReservationListActivity. The board is probably subscribed to ReservationRefreshEvent, not to the schedule event. So the event goes out, nobody on the board hears it, and the list stays stale.

The board opens the form with a plain start, not for a result. The test reflects this: it reads the form's intent with getNextStartedActivity. That rules out a refresh based on onActivityResult unless I change how the form is launched, and I would rather not touch that. I could also make the board subscribe to ScheduleCreatedEvent. But that event name suggests schedule screens elsewhere, and the board would then reload whenever any schedule is created. The narrowest fix is for the form to post the event the board already reloads on, ReservationRefreshEvent. The import and the comment change with it.

Other code may subscribe to ScheduleCreatedEvent and expect it after a van booking. That still needs a look before I drop the post. If something does depend on it, I can post both events. The failure branch must keep its current behaviour: a toast, no event and no finish. That way a rejected booking does not trigger a pointless reload.

Most of the work is the test, a full walk through the flow in booksAVanForAPickedOrder. Each step uses stubbed backend answers: the board list, the car list, the order list, and "null" for the reserve/v2 post. The test waits for the board to show "全顺 - 琼A23456". It opens the form from topBarRightTitle and waits until carOptions holds two entries. It then picks the second car and checks that the driver text becomes "老林  13700000005". The start time wheel is set to index 1 and confirmed through the button labelled 确定, which should read "明天 00:00". The time length wheel is set to index 5. Both addresses are typed on SearchAddressActivity and handed back as results. Last, the order list opens, the C82 row is tapped, the dialog shows "项目经理：小李", and 进场 is chosen. Three small helpers keep this readable: pick for the picker dialogs, a recursive find for the NumberPicker, and typeAddress for the address round trip.

The test needs to pin down two things: what gets sent, and the refresh. The test reads the reserve/v2 body as a query string. It asserts car_id "v2", driver_uuid "d2", use_time_min "60", and chance_data as the single C82 entry with line_type 进场. It also asserts both position names, and a start_time built from DateUtils2.getDateDaysOffset(1) plus " 00:00" so it does not depend on the date it runs. After that the form must finish. The board's list requests, counted by paths starting with "/market/van/reserve?", must go up by exactly one. That count is what fails today and what guards against a double reload later.

Some timing is fragile, so the test relies on ScreenTestSupport.waitFor and waitForText rather than direct assertions wherever the backend is involved. The submit button must also be enabled before the click. If the form's validation ever rejects the filled fields, the test then fails at that point, which is clearer than failing silently later while waiting for the request.